Form fields across the app, such as the COD pincode check, call an SDK helper class named `f` with a method `a`. Nobody reading the validation code can tell what these calls check. The calls should say plainly that they read a field's text length, so the checks are easy to follow.

In the COD fragment, `onClick` checks `f.a(pinEdit) != 0` before it calls `callCod()`, and otherwise sets "Not Valid Pincode" on the field. The name `f.a` tells a reader nothing. Elsewhere the same helper is compared against 0 and also against 10 for a phone number, so it is plainly a text-length read. The SDK class is getting a descriptive name, `SdkUtils`, with `getTextLength`, and its companion `w` becomes `putText`. I'm switching the import and the call site here and keeping the condition exactly as it is. I'm not replacing it with an inline `getText().length()`, because every other form uses the same helper and a partial switch would split the codebase.

Nothing here depends on how the helper treats null or whitespace, so the behaviour should stay the same. All other callers, such as TrackOrder, ForgotPassword, SignInFragment, ChangePassword, Contact and EditProfile, need the same rename, and comments that mention `f.a` need rewording. A test should pin down that an empty pincode sets the error and doesn't call `callCod`, and that a non-empty one does call it.